The codec's Cluster class has fields named asset, bbo, hist and ivMap. These names say nothing about what they hold: a cluster manager id, a position, bounds and marker ids. Readers of the conversion code and its tests cannot tell what each field is. The fields should carry names that match their meaning.

Cluster is a plain holder with four public final fields that the constructor fills. ValueCodec writes them, under tag 0xA5, as a list in this order: asset, bbo, hist, ivMap. The MapConversions test shows what they really are. asset holds the "cm" manager id, ivMap holds the marker ids, bbo is a Position with latitude and longitude, and hist is a Bounds with northeast and southwest corners. I will rename them to clusterManagerId, position, bounds and markerIds, along with the matching constructor parameters. The types and the argument order stay as they are, so the encoded layout does not change.

Every reader of these fields has to move with the rename. The ValueCodec write for 0xA5 must list the new names in the same order. The MapConversions test must use the new accessors. I will also check that the 0xA5 read path still calls the constructor in the same order. The same cleanup covers CreationParams (id and assets become cameraPosition and mapConfiguration), MapConfiguration (dispName becomes markerType) and Point (first and extra become x and y). The existing tests then confirm by name that the values round-trip.